Several test and launcher helpers repeat the same steps to get a list row: fill the list, wait until the row exists, then take its view. Some call sites skip the wait and can hit a null row. Every caller should get a laid-out row reliably, from one shared place.

In StartApp, tap reads the RecyclerView, calls TestApp.count, idles until findViewHolderForAdapterPosition(position) is non-null, then clicks the itemView. The vegetables step is weaker. After count, it calls findViewHolderForAdapterPosition(0) and (1) straight away, without waiting. If layout has not run yet, that returns null and throws. The same count, wait and fetch sequence is copied into HomeTest, ProductsTest and ServicesTest. BusinessPageTest also reads rows 5 and 2 directly, relying on the wait that shown already did for each row.

I'll put one static row(list, position) in TestApp. It calls count, waits with idleUntil for the holder, and returns its itemView. Every caller then uses it, and the local tap copies shrink or go away. I'm not adding a clicking helper, because some callers need the view itself to read text or find child buttons. One thing to note: in row, the result of idleUntil is ignored. A row that never appears therefore fails as a null dereference, not as an assertion failure. The test to pin down is that clicking rows 0 and 1 right after opening ProductsActivity works without a separate wait.